When one loader in the cache is marked as needing an update, every loader after it in the same pass is also queued for update, even if nothing changed for it. Only loaders that actually changed should be queued. The overall "something changed" result for the pass must stay as it is.

In the loop over `loaders`, `flag` is set somewhere in the body, probably when a loader's status changes. At the end of each iteration, `flag && !removed` decides whether that loader goes into `loadersToUpdate`. `flag` is declared once before the loop and never cleared, so once it turns true it stays true. Every later loader that is not removed then gets queued, and `removeDuplicates` receives a bloated list.

I want `flag` to be per loader, so I clear it at the start of each iteration. Code after the loop may still read `flag` as "did anything change in this pass". To keep that meaning, I fold each iteration's value into a separate `anyFlag` before clearing it. After the loop I set `flag` to `flag || anyFlag`, so the last loader's value is counted too. Renaming `flag` everywhere would also work, but it touches more code and risks missing a later read.

Edge cases: an empty set leaves both values false, and a single flagged loader still makes the final `flag` true. I should check whether any `continue` in the body skips the queueing check. The reset happens at the top of the loop, so a skipped iteration cannot leak its value into the next loader.

A test should build several loaders where only an early one changes. It should assert that only that loader is in the list handed to `removeDuplicates`, and that the post-loop logic still sees a change.